The outlet details screen for new prospects has several small bugs. In camera mode, the photo picker still opens when the user has denied camera permission, as long as storage was granted. The owner name field is pre-filled with the outlet name instead of the stored owner name. The remove (cross) icon on each of the three store image slots shows even when the slot has no image. The dropdown list shows wrong labels after scrolling, because reused rows keep text from an earlier item. All four should show the correct state.

In onRequestPermissionsResult for request code 1001, the code checks only grantResults[0], which is the storage permission in the request order, and then calls openImagePicker. When useCamera is true, a denied camera permission still opens the picker, which can only fail or confuse the user. I keep the storage check and add a second condition that applies only in camera mode. I don't assume the camera result sits at a fixed index. I look up Manifest.permission.CAMERA in the permissions array and read the matching result with getOrNull. That way a missing entry (indexOf gives -1) counts as not granted and cannot crash. When useCamera is false, the behaviour stays exactly as it is now. I still need to check that the request site really asks for the camera permission in camera mode; otherwise this would always show the toast.

The name pre-fill is a plain copy mistake. etOwnerName is set from viewModel.outletName, the same value used for etOutletName. I switch it to viewModel.ownerName and update the comment. I should confirm the view model exposes that property and that the rest of the flow fills it.

The three image observers set ivCross1/2/3 visible unconditionally. They already pass image?.uri, so the callback can clearly receive null, for example after an image is removed. In that case the cross stays visible on an empty slot. Tying visibility to image != null fixes both the initial state and the state after removal.

The dropdown adapter's getView sets the tvItem text only inside the view == null branch. A recycled convertView therefore keeps the label from whatever position it was first inflated for. I move the text assignment out of that branch so it runs on every call. Hiding iv_dropdown stays inside the branch because it only needs doing once per inflated view. A better approach would be a proper ViewHolder, but that is beyond this fix. For tests, I want a permission-result case with storage granted and camera denied in camera mode, one where CAMERA is absent from the permissions array, and one with useCamera false. I also want the owner field showing ownerName, crosses hidden when an image LiveData emits null, and the adapter returning the correct text for a recycled view at a different position.